The static initializer that fills LAYOUT_IDS in DataBinderMapperImpl is hard to read: it builds the map through a temporary local alias and then puts entries through two different names. It should populate the field directly, with no change in behaviour, so the layout table is easier to follow and maintain.

Right now the static block creates a SparseIntArray sized 29 in a local called sparseIntArray and assigns it to LAYOUT_IDS. It then writes the first entry, activity_entrance mapped to 1, through the local, and the rest, starting with activity_main mapped to 2, through LAYOUT_IDS. Both names point at the same object, so it works, but a reader has to check that the two are the same before trusting the table. Since these numbers must match the case labels in b, anything that makes the table harder to scan is a real cost.

I will assign the new SparseIntArray(29) straight to LAYOUT_IDS and write every put through the field, dropping the local. The capacity stays 29, and the comments about capacity and keeping the numbers in step stay as they are. No key or value changes. A test could probably check that the mapper still resolves activity_entrance and activity_main to the same binding classes as before. That would confirm the first entry still lands in the shared array.